In the end-of-play layer view, the modules provider is typed against the ServiceLocator class name. The rest of the player views treat this object as a "modules provider" (the parameter and hook are named that way). The view should refer to it by that role name, matching EndOfPlayMinimalView, with no change in behaviour.

EndOfPlayLayerView overrides onModulesProviderSet, which takes a parameter called modulesProvider, but the parameter's type is written as ServiceLocator. The same mismatch shows up across the views: the hook and the variable talk about a modules provider while the type uses the locator's class name. I want the type to read as the role. Renaming the ServiceLocator class would touch every file that refers to it, including UIService's constructor and the ServiceFactory wiring. So I'll keep the class as it is and alias the import locally as ModulesProvider. That is the same approach EndOfPlayMinimalView uses for the same override.

An import alias only changes the local name. The override signature stays type-identical, so it still matches the ModularConstraintLayout base method, and the activityService subscription in the body is unaffected. No new behaviour comes from this, so a normal build, where the override still compiles, is the check. Existing view tests should pass unchanged.